In the milestones list, the connector lines beside each milestone show the wrong color. A completed milestone should have its lines in the secondary color and an incomplete one in light gray. Instead, tinting one item's lines seems to change the lines on other items as well. The result is that the progress shown is wrong or mixed up, most likely after scrolling. Each row's lines should show only that row's own state.

In the view holder's bind logic, MilestonesAdapter tints the `left_line` and `line` views for each row. It passes their `background` drawable straight to `DrawableCompat.setTint`, using `colorSecondary` in one branch and `gray_e` in the other. Drawables loaded from the same resource usually share one constant state, so tinting the background of one view probably changes every other view that uses that same drawable. Then whichever row bound last decides the color for all of them. The milestone circle itself uses `setColorFilter` on an ImageView, and I'm leaving that as it is.

The fix is to call `mutate()` on each background before tinting, in both branches. That gives each view its own drawable state, so the tint stays on that view only. I could instead use `ViewCompat.setBackgroundTintList` or make a new drawable, but `mutate()` changes the least and keeps the current `DrawableCompat` calls. Once mutated, a drawable keeps returning itself, so rebinding a recycled row just tints it again. A test should bind a list with both completed and incomplete milestones and check that each row's line backgrounds carry their own color, including after views are recycled.